The codebase refers to Compose's screen-density type by the opaque name `androidx.compose.ui.unit.c`, including where `TwoWayConverterMapper` reads the density local. That name tells readers nothing. Every use should refer to it as `androidx.compose.ui.unit.Density` so the code reads clearly and stays consistent.

In `TwoWayConverterMapper`, the density value comes from the composition scope through `androidx.compose.runtime.a0.G(scope, androidx.compose.ui.platform.q1.h)`. It is cast to `androidx.compose.ui.unit.c` and passed into `androidx.compose.foundation.v` together with the context and the config fields. The unclear type name is the only problem. The logic is fine: when `config` is null the result is null and no object is built. So I only change the cast and the declared type to `Density`. Lookup, null handling and constructor arguments stay exactly as they are.

This cannot be a local alias. Shapes, inset classes, text measurement helpers, mappers and drawers all declare or cast this type. For the code to compile, the type itself has to carry the `Density` name, and every import and qualified reference across the project has to switch in the same step. I still need to check for leftover `unit.c` references. A test should confirm that the mapper still builds `v` from a non-null config and still returns null when the config is missing.